Showing the WebView overlay's dismiss button a second time crashes the app. The button should be able to be shown repeatedly, for example after it auto-hides or its position changes, without errors, and should end up visible each time.

Right now the method that positions the dismiss button hard-casts `dismissButton?.layoutParams` to `RelativeLayout.LayoutParams`. It clears the old anchors, sets new ones, assigns the params back and calls `webView?.addView(dismissButton)` every time. On the first call this works. On a later call the button already has a parent, so `addView` probably throws because the child is already attached. The WebView has also probably swapped in its own layout params type when it added the button, so the hard cast can fail before the code ever reaches `addView`.

My fix is a safe cast (`as?`) that falls back to building a new `RelativeLayout.LayoutParams` from the button's existing params, plus a guard so that params are assigned and `addView` is called only while `dismissButton?.parent` is null. Visibility is still set to `VISIBLE`, and the hide callback is still rescheduled on every call. One thing still needs a look: on later calls the freshly computed anchors are not applied to the already-attached button.

A test should call the show path twice and check three things: no exception, the WebView holds exactly one instance of the button, and the button is visible.